The crowdfunding details callback no longer builds against the rest of the app. It still refers to the old names for the detail activity's loading indicator and content container, the load-state enum, the screen-size helper, and the price formatter. It also mounts the detail fragment through an oddly named fragment class and methods that are not the supported AndroidX API. The callback should use the current names and the public fragment-transaction API, and behave exactly as before: show the detail fragment, hide or fail the loading indicator, and append the related-projects list.

When a detail response arrives, this callback stores the detail text in a bundle and attaches a fragment to `R.id.flContainer`. It then updates `activity.crowdItem` and `detailInfo`, calls `bindDetail()`, posts a delayed runnable, and sets the loading indicator to Gone with a 500 ms delay. On failure it sets the indicator to FailRequest with no delay. In the second branch, for a non-empty list response, it adds a divider, a centered title, and one inflated `item_crowd_list` row per `CrowdItem` to the activity's content layout. Each row gets its cover, name, progress, price and state. Row sizes come from screen-width helpers.

The problem is that the names this file uses no longer match the rest of the project. The activity now exposes `statusView` and `contentContainer`, not `loadingView` and `contentLayout`. The load-state enum is `LoadState`. The size helper is `DensityUtils`, with `heightFromWidth` and `screenWidthMinus`. The formatter is `PriceFormatter`. I still need to confirm each of these against the activity and utility classes, because this file is the only one I intend to touch. The fragment code builds an `androidx.fragment.app.a` directly and calls `d(...)` and `h(true, true)`. It is unclear what that class and its methods are, but they are not the public AndroidX surface and cannot be relied on.

For the fragment I'll get a transaction from `supportFragmentManager.beginTransaction()` and call `replace(R.id.flContainer, fragment)`. Note that the container id comes first, the reverse of the old call's order. I'll finish with `commitAllowingStateLoss()`. I choose that over plain `commit()` because this runs in an asynchronous network callback. By the time it fires, the activity may already have saved its state, and `commit()` would throw there. The two boolean flags in the old call probably meant something similar, but I won't lean on that. What I want is the public method whose semantics are documented. I'm using `replace` rather than `add` so a repeated load doesn't stack a second fragment in the same container.

The rest is a straight rename with no behavior change. The 500 ms and 0 delays stay. So do the dp values passed to the size helper, the divider height and color, the title padding derived from the 10 dp base, the row click listener index, and the `R.id.itemId` tag. The `StringCipher.decrypt` calls stay exactly as they are. Every use of the old container name has to move together: the divider, the title, and each row. Any one left behind would still fail to build.

There are a few edge cases. The list branch only runs when the response list is non-null and has at least one element, and I keep that guard. The state badge is still only configured when the state is neither 4 nor 5. The width and height helpers must take and return the same units as before. Otherwise the cover aspect ratio shifts even though the code compiles, so I should check `heightFromWidth` and `screenWidthMinus` against the old helpers.

A test should check four things. A successful detail response leaves the detail fragment in `flContainer` and sets the status view to Gone after the delay. A failed response sets FailRequest immediately. A list response with N items adds a divider, a title and N rows to `contentContainer`, each row sized to the screen width. Delivering the callback after the activity has saved its state must not crash.